Call sites across the app want to show toasts through shorter, more descriptive names on ToastUtils instead of always spelling out showToastResource or the three-argument showToast. Those names need to exist and behave exactly like the current methods, so that no toast changes duration or text.

Right now ToastUtils has two entry points. showToastResource looks up the string for a resource id on the app context and passes it to showToast with Toast.LENGTH_SHORT. showToast(duration, text, longDuration) does the actual work. Several activities and fragments are switching to shorter names, some for resource ids and some for plain text. So each of those names has to exist here as a thin static method that hands straight on to one of the two current methods. I am not renaming anything, because callers I am not touching probably still use showToastResource and the three-argument showToast, and they must keep compiling.

The resource-id forms pass only resId and longDuration. The text forms pass duration, text and longDuration through unchanged. One new form is a two-argument showToast(int, boolean) overload. Its arity differs from the three-argument showToast, so calls from Kotlin and Java should resolve without ambiguity, but I will still check the existing call sites. One Kotlin caller passes e.message, which can be null. That matches what showToast already accepts today, so nothing new appears there. The class comment gets one sentence saying the short names just forward. A test should check that each short name shows the same text, with the same flag, as the method it forwards to.